The subscription-period helper in AuthUiUtils only accepts product data in an unclearly named type. The subscriptions list works with the billing library's ProductDetails, so its footers cannot use this helper and rely on a separate formatter instead. The helper should accept ProductDetails directly, so every subscription footer gets its period text from one shared place.

Right now formatSubscriptionPeriod takes a d26 and reaches into obscure fields: an ArrayList in h for the offers, offer.b.a for the pricing phases, and phase.d for the ISO period string. It picks an offer with mv0.m0 and a phase with mv0.t0. Those helpers are unclearly named, but they are probably first-or-null and last-or-null. It returns "" when any of these is missing or the period does not parse. SubscriptionsAdapter holds real ProductDetails objects, so it cannot call this helper. I will switch the parameter to ProductDetails and read the same data through getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getBillingPeriod(). The offers variable becomes a List, since that is what the getter returns. I keep the same mv0 helpers, so the offer and phase selection and the "" fallbacks do not change.

Next, each footer branch in SubscriptionsAdapter (all-access, free-trial with and without saving, introductory) should call AuthUiUtils.formatSubscriptionPeriod instead of ProductTextFormatter.format. Any other callers that still pass the old type need a look. Tests should cover three cases: "" for null offer details, "" for a phase with a null billing period, and the expected period text for a well-formed product, including which phase of a multi-phase offer gets used.